The online consultation history list has two problems. First, a consultation whose question text is null or contains malformed percent-encoding, such as a stray "%", breaks the row: decoding throws and the list fails to render. Such rows should still show, with the raw text or an empty string. Second, when rows are recycled, the action button sometimes stays hidden on rows that should show it. This happens after a row with a status that hides the button is reused. Every row should show the button unless its own state hides it.

The adapter's convert logic calls URLDecoder.decode on item.getQuestion() directly. URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid "%xx" sequence, and it probably throws a NullPointerException on null. The StringUtil.notNull wrapper only runs after decoding succeeds, so it doesn't help. A small static helper fixes this: it returns "" for null, tries the decode, and on IllegalArgumentException falls back to the undecoded question. That keeps the user's text readable rather than dropping it. I keep the single-argument decode the code already uses so the decoding of good input stays the same.

For the button, the code already resets its background and text colour at the top of the status block so a recycled status-21 row doesn't keep the orange style. Visibility is different. It is restored only in the final else branch, and the existing comment admits statuses 10 and 21 do not reset it. Status 22 sets GONE, and per that comment 13 hides the button too. So a recycled row can carry GONE into a row that should show the button.

I could add setVisibility(VISIBLE) to each branch. Resetting visibility once alongside the style reset is simpler and covers any branch added later, so I do that and update both comments. The else branch still sets VISIBLE, which is harmless. The hiding branches, and whatever the timer code does, still run afterwards and can hide the button again. A test should pin down that a question of "50%" or null renders without throwing. It should also bind a status-22 row and then rebind the same holder with a status-10 or status-21 item, and check the button is visible.